Some local variables in the app center adapter have misleading names. In the click and long-click listeners, the view holder taken from the view's tag is itself called `tag`. In `setNotiNum`, the parsed notification count is called `_num`, which sits awkwardly beside the `num` string parameter. I want clearer names so the code reads easily, with no change in behaviour.

In the top-app click handler, the code casts `v.getTag()` to `TopAppViewHolder` and stores it in a variable named `tag`. The long-click handler does the same with `AppViewHolder`. The value is a view holder, not a tag, so I'm renaming both to `holder`. `appData` then reads as `holder.appData`, which says what it is.

In `setNotiNum`, the string `num` is parsed into an int called `_num`. The underscore prefix is unidiomatic, and it is easy to mix up with `num`, which is still used in `notiText.setText(num)`. I'm renaming the int to `count`. That makes the `count <= 0` and `count < 100` checks read naturally, and it keeps the displayed string separate from the parsed value.

I'm only renaming locals, not extracting helpers or restructuring the try blocks. The thresholds, the visibility changes and the exception handling all stay exactly as they are. Each name is confined to its own method, so nothing else in the file or project needs to change. No new test is needed; the existing behaviour of `setNotiNum` for zero, negative, under-100 and larger counts should simply keep passing.